The in-app web view loads every link it does not treat specially inside the app, including links that point to other websites. It also crashes when a mailto:, geo: or tel: link is tapped on a device with no app that can handle it. Links to other sites should open in the user's external browser, the app's own pages should keep loading in place, and a link that no app can open should fail quietly.

In shouldOverrideUrlLoading of WebviewFragment, the mailto:/geo:/tel: branch calls startActivity with an ACTION_VIEW intent and nothing around it. If no handler is installed, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and log it with Loger.e, the same way the nearby error handling logs. The fallback branch adds every other URL to shouldOverrideUrlLoadingUrls and calls view.loadUrl, so third-party pages end up inside our WebView. For that branch I'll compare Uri.parse(url).getHost() with the host of _url, the page the fragment was opened with. If the hosts differ, ignoring case, or the link has no host, I'll send it to an external ACTION_VIEW intent, guarded by the same catch, and return true.

I'm comparing hosts rather than keeping an allowlist, because _url is already the fragment's anchor. One edge case: if _url itself has no host, every link becomes external, so it's worth checking how _url gets set. Subdomains and different ports are treated as external or internal purely by the host string, compared ignoring case. The office-document branch stays as it is. Tests should check that a same-host link still goes through view.loadUrl and the list, that a foreign-host link fires an intent, and that a missing handler for any of these links doesn't crash.